The feedback screens still build against names that the rest of the SDK no longer uses. Several screens still import the old throttled click helper from feedback.callback, and the FAQ question screen also takes its resources from feedback.sdk.core.R and reports analytics through getStatistics(). Other parts of the SDK have moved on: resources come from app.feedback.sdk.R, the single-click helper lives in app.ui.click, and FeedbackSdk exposes an event listener. I want the question screen to match. Its tap on "go to feedback" and its category-selection events should still be reported the same way, and only when a host has registered a listener.

QuestionActivity gets its click protection from ThrottledClickListener and overrides onThrottledClick. It takes its R from feedback.sdk.core. For analytics it calls FeedbackSdk.getInstance().getStatistics() and fires onReceive("suggest_button_to_feedback_click", null) when the enter-feedback layout is clicked. In onCategorySelected it fires "suggest_label_click" with the position and title map, but it skips the first automatic selection through the firstSelection flag. The rest of the SDK is moving to SingleClickListener and onSingleClick in app.ui.click, with resources under app.feedback.sdk.R. ContactSetDialog already calls getEventListener() on FeedbackSdk, so this activity is probably one of the places that still uses the old names.

I'm doing this as a straight rename, not a wrapper or an adapter around the old statistics object. The null checks, event names and payloads stay exactly as they are, and so does the firstSelection skip, so reporting behaves the same as before. Only the source of the listener changes. I keep FeedbackSdk imported from feedback.sdk.core, which matches how the dialogs import it now. The click handler body also stays as it is: it reports the event if a listener is registered, then clears both red-dot prefs.

Other places still need checking. CategoryAdapter, QuestionAdapter, and anything else that references feedback.sdk.core.R, ThrottledClickListener or getStatistics() should be searched and updated. The layout IDs this activity uses have to exist under app.feedback.sdk.R. A test should pin down three things. With no event listener registered, the clicks and selections must not crash. With a listener registered, the first automatic category selection reports nothing, and later selections report "suggest_label_click" with the 1-based position and the title. Clicking enter-feedback reports once and clears both red flags.